The order center tests label themselves with job codes: J10 to J13 appear in the class comment and as prefixes on every test method name, such as j10_… and j11_…. Those codes point at a numbering scheme that a reader of the test can't look up, and they make the test names longer and harder to read in reports. The tests should be named and described only by the behaviour they check, meaning list/detail/search, refund, call and reprint. They should run exactly as before. Other test files probably carry the same codes and should be cleaned up the same way.

OrderCenterJobsTest describes itself in its KDoc as covering the "Dine in order" order center with codes in parentheses: J10 for list, detail and search, then J11 refund, J12 call, J13 reprint. Each test method repeats that code as a prefix. There are two j11_ methods, one refunding by amount and one refunding a single dish. The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use. It only ties the names to an external numbering that isn't explained here.

I'm going to drop the codes instead of, say, explaining them in the comment or replacing them with @DisplayName-style annotations. The annotation route isn't idiomatic with the JUnit4 RobolectricTestRunner used here. The descriptive remainder of each name is already a readable sentence. The KDoc keeps its feature list ("list, detail and search … refund, call, reprint") and loses only the parenthesized codes.

Renaming touches only identifiers and comments. Bodies, @Config annotations and the TemplatePageWebViewShadow override on the reprint test stay as they are, so behaviour doesn't change. One edge case is the two refund tests. Once the prefix is gone they become anOrderIsRefundedByAmountFromItsDetail and oneDishOfAnOrderIsRefunded, which are still distinct, so there's no name clash. The other edge case is anything outside this file that filters or references tests by those names, such as CI test filters or documentation. That still needs a look, as do sibling job tests that likely use the same J-prefix convention and should change together for consistency. No new test is needed. The existing suite should simply run with the same count and all pass under the new names.